Several test classes repeat the same low-level Robolectric calls: they open the app's shared preferences by name, idle the main looper through its shadow, and draw views into bitmaps by hand. The tests should go through the shared test helper, so this plumbing lives in one place and the tests read more simply.

In HistoryAndWidgetTest, setUp opens preferences with Phone.app().getSharedPreferences(HomeActivity.prefsName, 0). The click helper sends the widget broadcast and then calls shadowOf(Looper.getMainLooper()).idle() directly. The Phone helper already has idle(), and it presumably has or will get a prefs() accessor that returns the same store. So I switch setUp to Phone.prefs() and click to Phone.idle(). The Looper import is then no longer used and can go. shadowOf is probably still needed for other assertions in this class, so I leave that import alone.

The same swap applies in AutoReplyTest, FacebookTest, GoogleMapsTest, HomeActivityTest and ScreensTest. The repeated createBitmap-plus-draw code in ScreensTest, CalendarTest and StartApp moves into a new Phone.picture helper, and Phone.waitFor calls idle() itself. None of this should change behaviour. Phone.prefs() must open the same preferences name and mode as before, and the existing tests, such as the widget click and history assertions, should still pass unchanged.